CrashReportApi.uploadCrashLog returns a call wrapper with an unclear name, sd_2, in Za. Across the API interfaces the Za wrappers are being consolidated under one readable name. The crash-log upload should use that name so its return type reads clearly and matches the other interfaces.

Right now uploadCrashLog takes a member_id query string and one MultipartBody.Part, and it returns a nullable sd_2<Void?> imported from Za. The header comment repeats that type name. Together with the other interfaces, the Za wrappers are moving to EnvelopeCall. MemberApi and LiveRoomService also fold Za.s into EnvelopeCall. EB.sat becomes PayloadCall, but that one doesn't touch this file. So here I only change the import and the return type, and I update the comment so it doesn't name a type that no longer exists.

I keep the nullability exactly as it is, EnvelopeCall<Void?>?. The type argument and the outer nullability stay the same. Only the name changes, and callers that null-check the result keep working. The annotations and the parameters stay untouched. A test doesn't need to check much more than that the interface still compiles against the renamed type. Callers of uploadCrashLog probably refer to sd_2 by name too, so I still need to check them.